When a file listed in the manifest fails to download during the skin/resource check, the local record still ends up treating it as current. The check then reports success, and later checks never fetch that file again. The wanted behaviour is for a failed download to be reported as a failure and retried on the next check.

Right now FileCheck starts a DownloadThread per manifest entry and waits for each to finish. It then writes localFileJSON and always sends message 2 to the handler. DownloadThread throws away whatever downFile returns, so FileCheck cannot tell a good download from a failed one. The failed file probably keeps its entry in the local record, and the version there matches the manifest, so the next check sees nothing to do.

I'll make the thread keep downFile's result in a volatile code that starts at -1. If downFile throws, the code stays nonzero and counts as a failure. In FileCheck, after the wait loop, any nonzero code removes that file's key from localFileJSON and resets "version" to "0". That forces the next check to compare again, and the file is fetched. A flag then picks -1 instead of 2 as the final message.

The test should pin down this sequence: a missing logo.png yields 0, 1, -1 and no record for that file. Once the server has the file again, the next check yields 0, 1, 2 and requests only the manifest and logo.png.